The tree adapters call their change listener under different method names: `onChange` in one, `onChanged` in the others. Screens that show or hide an empty view need one shared listener contract for the empty and filled states. Unify the callbacks under that contract.

AlertTemplateAdapter notifies its `changeListener` through `onChange`. It sends code 2 after each of its two refresh paths and code 1 right after sending an Alert request for the selected node. PushSourceTreeAdapter and TreeListAdapter call `onChanged` with code 2. The adapters have no single method name in common, so a screen cannot use one listener for all of them. I am introducing a `ChangeListener` interface with `onStateChanged(int state)`. In it, state 1 means the tree is empty and state 2 means it has rows. Each adapter then calls that method. The interface documents the meaning of the codes, which is better than keeping whichever old name happens to win.

The null checks and the code each call site sends stay the same. Only the method name changes. Every implementer of the listener has to be renamed too, and I still need to check which ones those are. A test should check that setting a listener and triggering each path delivers `onStateChanged` with 1 or 2 as before, and that a null listener is still ignored.